The web view fragment does not build. The QQ and WeChat login helpers are fetched from the authorize manager and assigned straight to fields of their concrete types, and the compiler rejects this. The fragment should compile again and keep the same sign-in setup.

When the fragment starts, it asks AuthorizeManager.get().getInstance for the QQ and WeChat helpers. It passes the concrete class (TencentImpl.class or WeixinImpl.class) and an app id read through Preference.getString, with ShareConstants as the fallback. The results go into mTentctenQQ and mWeixin. getInstance probably returns a shared base type rather than the class it was given, so a direct assignment to those fields is an incompatible-types error. The cleanest long-term fix would be a generic signature that takes a Class<T> and returns T. That changes shared code and every caller, though, so I'll leave the manager alone. Widening the fields to the base type would likely break the fragment's later calls that need the concrete helpers.

So I'll cast each result to TencentImpl or WeixinImpl right where it is assigned. The arguments, the fallback ids and the extra true flag on the WeChat call all stay the same. The cast holds only if getInstance really returns an instance of the class it was asked for. I still need to check that, because otherwise it fails with a ClassCastException when the fragment is created. Other places that call getInstance the same way probably need the same cast and need a look. A test should confirm that the fragment builds and that both fields hold helpers of the right type after creation.